In the touch test, the loop over screens names the collection utility by its full package path even though the rest of the file uses short imported names. The test should read consistently with its other imports, so it is easier to scan and maintain.

The test everyControlShownHasASizeAPlaceOnScreenAndAWord logs in as 小明 and loops over a fixed set of activities: WanShanZhiLiaoActivity, SheQuPublishContentActivity, PersonalsFindAcivity and CoinActivity. It builds that set with a fully qualified java.util.Arrays.asList, while ArrayList and List are imported normally at the top. That inline qualification is the only one of its kind here and makes the loop header longer and noisier than it needs to be.

I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.asList directly. Behaviour doesn't change: the same screens are opened with open, runFor(300) runs, and faults are collected into the same list. Before adding the import I should check that no other type named Arrays is already imported in the file, so the short name resolves unambiguously. No new test is needed. The existing test passing unchanged is the check that matters.